If a search response comes back after the search screen has been paused, for example when the user leaves the screen or switches apps while a query is in flight, the app can crash because the late result or error is handed to a view that is no longer there. Late responses should be dropped quietly. Once the screen resumes, searching again should still work, and the new results should replace whatever rows were shown before instead of piling up under them.

In SearchPresenter, the onNext and onError callbacks for both suggestions and search results call searchView directly: renderSuggestions, showSearchResults and showError. Nothing checks that a view is still bound. The reference is probably cleared when the fragment pauses and the presenter detaches, and the subscription outlives that. A response arriving in that gap then dereferences null. I could try to cancel the in-flight subscriptions on pause, but I'd rather not here. A guard in each of the four callbacks, so they run only while searchView is non-null, is the smallest fix. It matches the existing comment that results go to whichever view is bound when the response arrives. The response that comes in while paused is simply dropped. The user resubmits after resume, or the next query covers it.

Because a resumed search may land on a fragment that already shows rows, showSearchResults in SearchFragment should call hideAllRows before building new rows. The results then replace the old ones, and an empty result leaves no rows. The test in SearchScreenTest needs to keep hold of the ActivityController, so search() stores it in a field. The test holds requests on a TestScheduler, submits "reef", pauses, releases the response, idles the main looper, resumes, and submits again. It should pin down two things: nothing throws while paused, and the adapter ends with 3 results.